The camera-group code in ControlGroupCamerasCore has picked up clutter that makes it harder to read than it needs to be. Each of the create methods stores the result of isProblem in a local boolean and then checks that boolean once on the next line. The isToAdd method names its parameter controlGroupCameras2, as if there were a first one somewhere. I want the file tidied so these spots read plainly, in step with similar naming cleanups elsewhere. Behaviour must not change: the same cameras are created, skipped, shown or hidden as now.

Right now every create entry point in ControlGroupCamerasCore starts the same way. That covers the public createReal, the private createReal that takes urlHtml, both createRealLatLon overloads, the lat/lon variant that takes a stream, and createRealStream. Each one calls isProblem(nameCamera, cameraUrl, city), puts the answer in a local called isProblem, and returns early if it is true. The local is read exactly once, straight after it is assigned. It adds a line to every method and gives a variable the same name as the method it came from, so a reader has to stop and tell them apart.

My fix is to call isProblem directly in the if condition of all six methods. Evaluation order is unchanged: isProblem still runs first with the same three arguments, and a true result still returns before any other work. In the private createReal, that work starts with fixUrlHome. The return type is boolean, so nothing about nulls or unboxing changes. I considered going further and moving the guard into a shared helper, or pulling the repeated create bodies together. Those are bigger structural moves that change how the methods fit together, and this job is purely about readability, so I leave them alone.

For isToAdd, the parameter controlGroupCameras2 becomes controlGroupCameras. The only use of it that I need to follow is the fullCameraId calculation, getGroupStart() plus cameraIdRelative, and I rename it there. Because the new name matches the parameter name the create methods already use, I need to make sure no field of that name in the class is being read inside isToAdd. If one is, the renamed parameter would hide it. Before settling the rename I will look over the rest of the method body, past the ONLY_GOOD check. Any leftover reference to the old name would fail to compile, so that mistake cannot slip through quietly. The leading comment on isToAdd about blocked ids and show types still describes the logic, so it stays.

Related cleanups belong with this one. In CameraDescription, compareTo returns the case-insensitive city comparison directly instead of going through two temporaries. In AbstractIdsFor, the set and the loop variables get names that say what they hold. In ControlCameras, the int that the createForeignCameraDescription overloads pass to the CameraDescription constructor is renamed to cameraId, and the doc comment now calls it the full camera id instead of groupStart. None of these renames change signatures as callers see them, since Java parameter names are not part of the call.

The main test question is whether behaviour is exactly the same, so existing tests should pass without any edits. If coverage is thin, I would pin down three things. A create call with a problematic name, URL or city adds no camera. isToAdd hides invalid ids under ONLY_GOOD and shows them under ONLY_PROBLEMATIC. Its result for valid ones depends on getGroupStart() plus the relative id.